Market pages, such as the new forex page with its quote panels, need their quote request to repeat on a period so the prices stay live while the page is open. The base page class has no way to do this today. The repeating has to stop when the page is destroyed.

BaseFragment implements ResponseListener and handles permission results, but it cannot resend a request periodically. Each market screen would otherwise need its own timer. RequestAdapter in the model package already has setAutoRequest, setAutoRequestPeriod, startAutoRequestPeriod and stop. So I give BaseFragment a private RequestAdapter instance and expose thin setAutoRequest, setAutoRequestPeriod and startAutoRequestPeriod methods that delegate to it. I leave its handleResponseEx, netExceptionEx and handleTimeoutEx callbacks empty. The caller registers the request with the page itself, so replies reach the page's own listener. The adapter only does the resending.

The page lifecycle is the main edge case. I override onDestroy to call autoRequests.stop() before super.onDestroy(), so no resend fires after the page is destroyed. A test should pin down that the forex page refreshes its panels and that nothing is sent after the page is destroyed.